The membership detail list screen parses its server response through JSON helpers with unclear names (an `e_2` parser with a `j` method and a type token class `a`). This makes the parsing hard to read and maintain. It should call the standard JSON library classes directly, and parsing behaviour must stay the same. Other screens need the same cleanup.

Right now the response handler ends the refresh or load-more indicator first through actionRefreshCompleted. It then builds an `e_2()`, captures the generic type `BaseDataRespose<H5BuyBean<MembershipUsedDetailBean>>` with an anonymous subclass of `a`, and calls `j(result!!.a(), type)`. From what the code does, these look like a Gson instance, a TypeToken and fromJson, but the names hide that. I will use Gson, TypeToken and fromJson directly and change the imports to match. An anonymous TypeToken subclass is still needed because the generic type has to be captured at runtime. The refresh-completed call stays before parsing, and the errorCode check and toast stay the same. The response wrapper's `a()` accessor is a different class and I leave it alone.

Several other screens use the same helper pattern. I am moving them to the same calls, including the single-class `i(json, Class)` parses, which become fromJson. A test should parse a sample payload and check that the bean matches. It should also check that a nonzero errorCode still shows the server message and returns before the list is updated.